The debug-panel code writes its persisted switches with raw string keys such as "key_manual_debug_switch", repeated in several places. A single typo would silently split one switch into two. The config builder's method is awkwardly named `builder()`. I want the keys defined in one place and the builder method to read as `build()`, with behaviour unchanged.

Today DebugPlugin reads and writes the manual debug switch with the literal "key_manual_debug_switch". The forced path stores true after the password check. The non-forced path reads it with BaseApp.isDebug() as the fallback. DebugView writes the same literal as false when the panel is hidden, and it also uses raw literals for the log, net, channel and version keys. Nothing makes these spellings match, so I move them into a shared MStoreKey object and have every call site use constants such as KEY_MANUAL_DEBUG_SWITCH. The constant values have to stay exactly the old strings, or switches already stored on devices stop being read.

At the same time, DebugConfig.Builder.builder() becomes build(), and the lazy config in DebugPlugin has to call the new name. Any other callers of builder() still need a look. A test should check that writing the switch through DebugView and reading it through DebugPlugin hit the same stored entry. It should also check that an unset switch still falls back to the debug-build flag.